The response models built on FastSafeParcelableJsonResponse, such as the photo download response, override base-class hooks named a, b and c, and write parcels through ParcelReader helpers whose names don't say what they bracket. Nobody can tell from a call like a(field) or c(field) in equals or hashCode what is being asked. That makes these classes hard to review, and mistakes easy. The hooks and parcel helpers should have names that say what they do, used the same way in every model. Behaviour and the parcel format must stay exactly as they are.

Today PlusMergedpeoplePhotoDownloadResponse overrides three abstract hooks with one-letter names. a(field) switches on the field's safe parcelable id, field.g, returns imageData for id 2 and throws for anything else. b() returns the static fieldMappings. c(field) reports presence by checking whether indicatorSet contains the id. equals and hashCode are built from these. For each mapped field, equals requires both sides to agree on presence and, when both mark it present, compares the values. hashCode sums value hash plus id over the present fields. writeToParcel brackets a single conditional writeString for id 2 between ParcelReader.beginHeader and ParcelReader.endHeader.

None of this logic is wrong. The trouble is that the names hide it. Someone reading c(f) inside equals has to jump to the override to learn that it means "is this field set". beginHeader and endHeader don't say they open and close an object's header. The same pattern repeats in the upload request, upload status and PeopleUpdateResult models, and probably in more, so the obscurity spreads across the codebase.

I'll rename the hooks to getFieldValue, getFieldMappings and isFieldSet, and the parcel helpers to beginObjectHeader and finishObjectHeader. One option is to add descriptive wrappers in each model that delegate to a, b and c. That leaves two names for one concept and keeps the opaque ones as the real override points. Since every hook carries @Override, renaming at the base class is cleaner. The compiler then flags any subclass I forget, because its old a, b or c no longer overrides anything. For the same reason the renames have to land together: the base class, every subclass, and ParcelReader itself. Any other callers of the old names also need a look, probably including the base class's own JSON and toString machinery.

Within this file, the rename touches the three overrides, every internal call in equals and hashCode (including the calls made on the other instance), and the two header calls in writeToParcel. Nothing else should move. The switch still uses field.g, and unknown ids still throw. Presence is still decided by indicatorSet alone. writeToParcel still writes id 2 only when it is marked present, with the same writeString arguments. The parcel bytes should be identical, provided the renamed ParcelReader helpers keep the old bodies. I need to confirm that rather than assume it.

One existing quirk stays as it is, because this work is meant to be a pure rename. If a field is marked present but its value is null, equals and hashCode dereference that null. That deserves its own follow-up, not a change folded into this one.

Tests should show that behaviour is unchanged. getFieldValue on the id-2 field returns imageData, and an unknown id throws. isFieldSet follows indicatorSet exactly. equals is false when only one side marks the field present and true for matching values. hashCode of a response with only imageData set equals that value's hash plus 2. A parcel round trip keeps an absent imageData absent and a present one intact. A byte comparison against parcels written before the rename would pin the wire format.